The overflow horizontal list renderer does not draw the design system's wrapping list. Its alias resolves to our own domain element instead of the Picasso component, and the argument names do not match that component. It should render the Picasso overflow list, with the element's spacing applied both between items and between wrapped rows.

Right now `OverflowHorizontalListRenderer` imports `com.zaltavia.mobile.asgard.data.domain.elements.OverflowHorizontalList` twice: once plainly and once as `PicassoOverflowHorizontalList`. So the "Picasso" call is really the domain element. It passes `mainAxisArrangement` and `crossAxisArrangement`, which that element probably does not take, so this cannot render the intended component. I'll point the alias at `com.zaltavia.mobile.picasso.component.core.v1.list.OverflowHorizontalList`. The Picasso list components now name spacing by axis, as in the `verticalSpacing` and `horizontalSpacing` changes in the sibling renderers, so here the arguments become `mainAxisSpacing` and `crossAxisSpacing`. Both still get `element.spacing.mapSpace()`, which keeps the comment's promise that item gaps and row gaps match.

The receiver form `element.spacing.mapSpace()` needs a nullable-String `mapSpace` extension in the resources package next to the existing `mapSpace(String?)`. That has to be in place for this to compile. A test should render the element with a known spacing and check that the same gap appears on both axes. It should also check that children render through the shared context in list order, and that a null spacing falls back to the mapping's default.